The code that builds a conversation's last-message preview stores the inner message body in a local named `obj`. The code then casts it to many share types, and `obj` says nothing about what the value is. This happens in both places where the preview is set, and the message-copying helpers use the same terse naming. I want these locals renamed so each says what it holds: the message body, and the source and target copies. Reading the type switch should not mean tracing back to the assignment. Behaviour must stay exactly the same.

Two methods in ChatManager fill an entity's `lastContent` and `lastContentType` from `chatInfo.getLastMsg().innerMessage`. Each first reads `innerMessage.getBody()` into a local `Object obj`, then switches on the message type. For the share types ("1", "5", "6", "7", "8", "10", "11", "12", "13", "15", "16") it checks `obj != null && obj instanceof SomeShare`, casts, and copies out a title, name or content string. Type "4" uses `obj` only for the null check and falls back to an empty string. The logic is fine. The name is the problem. Across more than a dozen cases the reader keeps meeting `obj` and has to remember it is the body of the last inner message.

I'll rename the local to `body` in both methods and change every use inside the switch. Nothing else changes: same conditions, same casts, same assignments to `entity.lastContent`, same `StringUtils.parseInt` calls for the type. In case "4" the non-null branch still calls `innerMessage.getBody().toString()` a second time rather than using the local. I'll leave that as it is so this stays a rename that can be checked at a glance. The `body != null &&` guards are redundant next to `instanceof`, but I won't touch them either, for the same reason.

The code suggests another route: pull the whole type-to-preview mapping into one shared helper, since the two methods repeat nearly identical switches. That is tempting, but it is a real refactor. The two switches are not identical. The first has a case "1" for `VideoShare`, and the second has a brace-scoped case "0". Merging them risks changing which types get a preview in which path. A rename carries no such risk, and it makes a later consolidation easier to review.

The main edge case for a rename is a name clash. Before renaming, I need to confirm that no other local, parameter or field called `body` is in scope in either method, above all inside the braced case "0" block of the second method and the case "0" handling of the first. Either could declare its own variable, and a duplicate name in the enclosing scope would not compile. A field named `body` on ChatManager would be shadowed silently, which is worth a quick check too. The nested type names used in the casts (`AlbumShare`, `TribeShare`, `RankShare`, `NotifyEntity`, `Face`) are untouched.

To keep naming consistent, I'll make the same change in MessageHelper. In `copyInnerPictureMessge` and `copyInnerVideoMessge`, `obj` becomes `body`. The source and destination copies `pO`/`pD` become `fromPicture`/`toPicture`, and `vO`/`vD` become `fromVideo`/`toVideo`. This matches the existing `from` parameter and `to` local. The scale-width and scale-height fallbacks, and the empty-object fallback when the body isn't the expected type, stay exactly as they are.

Since behaviour must not move, a test should pin down the current mapping. Take an inner message of each type with a body of the matching class. The resulting `lastContent` and `lastContentType` should be the same before and after the rename. Cover these cases too: a body of the wrong class keeps the prior `lastContent`, a null body for type "4" gives an empty string, and the copy helpers still prefer the scaled picture dimensions when they are non-empty and not "0".